When building the editor layout in Customizer (and the layout in CustomizerTV) hits any exception, the error is swallowed and null comes back. The failure then shows up later, far from its cause. Build failures should surface right away, with the original exception kept as the cause.

Right now createEditorView wraps the whole build in a try and has an empty catch, then returns null. Its doc comment says so. CustomizerTV.buildLayout does the same: the catch sets mainView to null and the method returns it. Callers probably hand that null to setContentView or similar, so the real problem is hidden and we get an unrelated crash or a blank screen. Adding null checks at every call site would still lose the original exception. So I rethrow from the catch as a RuntimeException that wraps e. That keeps the stack trace and needs no checked-exception changes in the signatures.

After this, createEditorView always either returns a layout or throws. The trailing return null has to go, and the doc comment in Customizer and the inline comment in CustomizerTV.buildLayout need rewording to match. Any caller that currently tests for null should get a look, since that branch becomes dead. A test should force a failure during the build and assert that a RuntimeException comes out with the original exception as its cause.